Several view-model getters return a raw MutableLiveData, so observers get untyped values and have to cast them. Make these getters, for example the provider-note-appointments and user-rights results, return properly parameterized LiveData, so callers observe typed results without casts or unchecked warnings.

Right now getMProviderNoteAppointmentsResult and getMGetUserRightsRequests in ClinicalOverviewViewModel return a bare MutableLiveData. Any observer in a fragment or activity gets Object and must cast to ProviderNoteAppointmentsResult or GetUserRightsResultModel. The compiler also flags these as raw-type or unchecked uses. The same thing happens in RefillViewModel and LabResultsViewModel, so I am fixing the pattern everywhere rather than in one class. The fix is to give the return types the element type the backing field is meant to hold. Some results are wrapped in Event, such as the lab radiology results, and their getters need to say Event<...> instead of the bare payload.

Before tightening each signature, I still need to confirm that the backing field, and any setter, are declared with the same type argument. Otherwise the return statement will not compile, or will compile only with an unchecked warning if the field is raw. I also need to check the call sites. An observer that casts to the wrong type, or that expects an unwrapped value where an Event is delivered, will now fail at compile time, and that is useful. The build is the main check. A small unit test that posts a value and reads it through the getter without a cast would pin the types down.